BaseFragment exposes the parent HomeActivity twice: as a homeActivity property with an explicit JVM name, and as a getHomeActivity() function that only forwards to it. Callers use both, which is confusing. Fragments should reach the activity through a single, idiomatic Kotlin property.

Today BaseFragment's homeActivity getter casts activity to HomeActivity with as?. The getter is annotated @JvmName("homeActivity"), so the compiler emits no getHomeActivity() accessor. That frees the name for a separate getHomeActivity() function, which simply returns the property. In SearchFragment, the click handler for Video and Collection items and the bottom-padding code that reads getTabBarHeight() all go through getHomeActivity(). I plan to drop the forwarding function and the JvmName annotation. The property then compiles to a normal getter, and Kotlin callers read homeActivity directly. Keeping only the function would be less idiomatic Kotlin.

The Kotlin callers keep the same behaviour. They still get null when the activity is not a HomeActivity, so the ?: Device.navigationBarHeight fallback still applies. Any other Kotlin callers of getHomeActivity() need to switch to homeActivity, and I still need to search the project for them. Java callers of homeActivity() probably need to switch to getHomeActivity(), the accessor the property gets once the JvmName annotation is gone. The build is the main check. A useful test hosts SearchFragment in a non-Home activity and confirms the bottom padding falls back to the device navigation bar height.